The station screen no longer builds. Its calls into shared helpers no longer match what those helpers accept: the saved-sort helper, the background execute helper, and the schedules gateway's next-schedule lookup. Several other screens and the trip tracker service have the same problem. The station screen should compile again against the helpers as they are now, and keep working as before. It should still restore distance or name sort, still load stops for an equipment, and still load scheduled and real-time departures.

Today StationFragment calls `stateHelper.getSortType` and `setSortType` with an `owner` argument. It passes the fragment as the first argument of `execute`, ahead of the work lambda and the success callback. It also asks `getNextSchedules` for a `directionId`. The call sites in StopFragment and TripTrackerService now drop the lifecycle owner from `execute`, so the helper probably takes its owner from the receiver now instead of as an argument. The state helper and the gateway probably name those parameters `key` and `directionCode`. Because these calls use named arguments, a renamed parameter breaks the call even though the value passed is the same.

The fix is to line each call up with the current signatures. I pass `key = this` and keep the same 1-for-distance, 0-for-name encoding. I call `execute` with just the block and the callbacks, and I pass `stop.directionCode` under the name `directionCode`. I could add overloads or aliases in the helpers to keep the old calls compiling, but the other callers are already moving to the new form. Two APIs for the same thing would only drift apart, so I fix the call sites instead. The values stay exactly the same: the sort type written in onStop, the route, stop and limit of 1 for the next schedule, and the equipment used for real-time.

There are two things to confirm. First, that `execute` still ties the callback to the fragment's lifecycle when the fragment is the implicit receiver, so `bindStops` and `setRealtimeSchedules` don't run after the view is gone. Second, that `key = this` produces the same stored key `owner` did, so a user's saved sort survives. A test should round-trip the distance sort through onStop and onCreate, and check that `loadSchedules` queries with the stop's direction code.